The coroutine launches after a scan finishes go through an opaque helper, `i6.w_2.p`. It takes a nullable context and a trailing integer (3 in some places, 2 in another), and nobody reading the code can tell what that integer does. The same pattern, or a similar `CoroutineHelper`, appears in other fragments and handlers. I want these post-scan launches to state plainly which scope, context and start mode they use, so the code is readable and safe to maintain. Behaviour must stay the same: the same work starts on the same lifecycle scope, and the fade-out still runs on the main dispatcher.

In `StartScanCoroutine`, the first-scan branch plays the animation, sets the repeat count to 0 and starts `ScanCompleteCoroutine` through `i6.w_2.p(lifecycleScope, null, block, 3)`. The other branch starts the fade-out through `i6.w_2.p(lifecycleScope, Dispatchers.getMain(), block, 2)`. When `skip` is false, `FirstFragmentListCoroutine` is launched the same way with `null` and 3. The helper's name is unclear. The trailing integer appears to be a mask of which leading optional arguments take their defaults. With 3, both the context and the start mode fall back to defaults, which is why `null` is passed. With 2, only the start mode defaults and the given main dispatcher is used. Nothing at the call site says this, and that is the real problem.

I'll replace each call with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Where the mask was 3 and the context was `null`, I pass `EmptyCoroutineContext.INSTANCE`, which should be launch's own default context. Where the mask was 2, I keep `Dispatchers.getMain()`. I could keep the helper and only add comments, but the explicit kotlinx call is the API the helper seems to wrap. It carries no magic numbers, and it matches the form I'm using in the other call sites: `ClickHandler`, `DeferredStarter`, `ApkStatusFragment`, `ScanLaunchCoroutine`, `ApkListFragment` and `PurchaseOrExitHandler`. ClickHandler, ApkStatusFragment and ApkListFragment also build dispatcher scopes with `CoroutineScopeKt.CoroutineScope` in place of `w_2.a` or `CoroutineHelper.scopeOf`. Once every caller is converted, it still needs a look whether `w_2.p`, `w_2.a` and `CoroutineHelper` have any users left.

The edge cases are about the mapping itself. A mask of 2 must not be treated as "all defaults", or the fade-out would lose its main-dispatcher context. A `null` context must become an empty context, not a dispatcher. The lambdas themselves stay untouched, including the `(Continuation)` casts and the `(CoroutineScope)` cast passed to `fadeOutLoading`. The `skip` branch and the `CleanerActivity.initialFlag` read that follows it are outside the launches and are not part of this change.

A test should check three things. First, each launch is tied to the fragment's lifecycle scope, so destroying the lifecycle cancels `ScanCompleteCoroutine` and `FirstFragmentListCoroutine`. Second, the fade-out body runs on the main dispatcher. Third, the list coroutine starts only when `skip` is false.